Several callback and override parameters in the member center activity, and in other activities of the app, have meaningless or unclear names such as flag, res, _data, arg0 and conver. Readers of the code cannot tell what these values mean without checking the interface they implement. The parameters should be renamed to clear names that match the usual framework names: response for network listeners, savedInstanceState, position, convertView, v, and a name that says what the avatar boolean means. Behaviour must not change.

In the member center activity, the avatar callback gets a boolean called flag. The code only calls setUserInformation when it is true, so it seems to mean the avatar changed, and I will call it changed. The same anonymous callback appears twice, so both copies need the same edit. The todaySign response listener names its string res, and onActivityResult names its Intent _data. The underscore prefix does not match anything else here, and plain data is the Android name. Inside onActivityResult the code reads a ConsigneeInfo from the "data" extra into a local that is never used. I leave that logic alone, because this is only a naming cleanup.

Renaming parameters is purely local, so no callers change. One thing to check is that a new name does not shadow a field of the same name that the method body relies on. For example, a field called data or response in the enclosing class would now be hidden inside these methods. I will check the class fields before settling on each name. Keeping the convertView and savedInstanceState names the same as the Android framework helps readers match the overrides to their documentation.

The same kind of rename is needed in the other activities: the login, cash income, account details, orders and award screens. Each use inside a method body has to follow its parameter. Award's getView assigns to the parameter and then returns it, so every reference there must change together or it will not compile. Nothing new needs a test. The check is that the project compiles and that the existing behaviour, such as refreshing the user info after an avatar change and parsing the sign response, stays the same.